When an imported XSD schema is resolved from a file, the importer opens a FileReader on it and never closes it. File handles leak on every import and can pile up, or lock files, in long sessions. The reader must always be closed, even when loading fails.

In XsdSchemaImporter, when a relative schemaLocation is resolved against importFileLocation, the code creates an XSDResourceImpl from the local resource set. It then opens a FileReader on the file built from importFileLocation and uri.toString(), and loads from it. The catch for IOException logs DTS0147 with the URI. Nothing closes the reader, either after a successful load or after a failure, so each import leaks a file handle.

I could close the reader at the end of the try block, but that misses the exception path. So I'm adding a finally block. To do that, fr must be initialized to null, because the FileReader constructor itself can throw, and then nothing was opened. The finally block closes fr only if it is non-null. It swallows any IOException from close, so a close failure doesn't hide the original warning or break the import. Try-with-resources would be neater, but it probably depends on the Java level the project targets, which I'd need to confirm. A test should check that the file is released after both a successful load and a failing one.